The game canvas compares key codes against bare numbers: 50, 52, 53, 54, 56, 42 and 35 for pendingKey and facingKey, and 1, 2, 5, 6 and 8 for game actions. Anyone reading the movement, jump, bite and result-screen logic has to keep a table of those numbers in their head, and comments repeat the same numbers. I want every one of these comparisons and assignments written as the keypad and game-action names that Canvas already provides. Comments and the menu's key handling should use the same names. Behaviour must not change at all.

Right now the canvas handles keys entirely as raw integers. keyPressed maps digits 50, 52, 53, 54 and 56 straight through to pendingKey. It maps 42 to itself and 35 to keyBack. Anything else goes through a switch on getGameAction, with cases 2, 8, 5, 1 and 6 that re-enter keyPressed with 52, 53, 54, 50 and 56. handleInput then branches on pendingKey == 54, 52 or 50 for run and jump, on 53 for biting and confirming, and on 50 or 56 for toggling result-screen buttons. facingKey is also stored as 52 or 54 all through clampHen and updateGame. The pointer code sets pendingKey and facingKey to the same numbers. Nothing here is wrong, but the meaning sits only in the reader's memory. The doc comments on clampHen and keyPressed make this worse by quoting the numbers.

These values are exactly the ASCII digit codes MIDP defines as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with KEY_STAR as 42 and KEY_POUND as 35. The getGameAction results 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The class extends Canvas, so it can use all of them unqualified, including as case labels, because they are compile-time constants. That makes it a pure rename with identical bytecode semantics.

I could declare private constants with game-specific names such as RUN_RIGHT or JUMP. I'd rather not. facingKey really is a key code, since the pointer handler sets it to the same codes keyPressed produces. Inventing a second vocabulary would hide the fact that it lines up with the platform's key constants. Using the Canvas names keeps one source of truth.

Some cases need care. In keyPressed, the 6/21 and 7/22 branches for keyFire and keyBack are device soft-key codes, not Canvas constants. They stay numeric. Only the 35 comparison becomes KEY_POUND. The switch over getGameAction has no default, and that must stay true after I rename the labels. The DOWN case falls off the end of the switch the same way it does now. I must not touch henAction, screenState or level numbers, even though they are also bare integers like 0, 4, 5 and 7. Those are game states, not keys, and converting them belongs to a different piece of work. The same goes for the 15-tick and 25-tick waits.

The menu class also hard-codes 42, 35, 49, 50, 56 and 53 in handleKey. It isn't a Canvas subclass, so there the names need a Canvas qualifier and an import. Its comment listing the codes can shrink once the names speak for themselves. I'll rewrite the canvas comments too: the ones on clampHen, the run-key note in handleInput, the result-screen note, the intro-screen note, and the keyPressed doc. That way no comment still quotes a number the code no longer shows.

For testing, what matters is that every key path behaves exactly as before. Pressing 4 and 6, or LEFT and RIGHT, should start and renew runs. Pressing 2 should jump in the direction given by facingKey. Pressing 5 or 8 while biting should bite. Pressing 2 or 8 on the result screens should toggle menuSelection, and 5 should confirm. The pointer drag and tap gestures should still produce the same pendingKey sequence. A small check that the named constants equal the old literals would guard against a slip in the mapping. A short play-through covering all levels, including the secondCage landing on level 3, would confirm facingKey still flips correctly.